Several watch-progress helpers build their own SQL and bind parameters by position against numbered prepared statements. Lookup of one stream's progress, the artwork and empty-title fills, and the two "complete earlier episodes" updates each repeat a binding order that has to match the statement text. In the catalog case the same series id is bound several times. This is easy to get wrong and hard to review. These helpers should run through the DAO's shared query and write paths, so each query and its bindings live in one place. The artwork and title fills should no longer take a missing value or report a row count.

Right now the extension functions on WatchProgressDao do their own plumbing. getWatchProgress acquires a RoomSQLiteQuery with a literal SELECT on watch_progress, binds credentialId, streamId and streamType, and hands the query to a private read helper. The updates go through a private write helper that takes a SharedSQLiteStatement (statement16, 17, 18, 26, 27) and a lambda. The lambda binds each placeholder by index. completeEarlierEpisodes binds seasonNumber twice. completeEarlierCatalogEpisodes binds seriesId at positions 1, 2, 3, 5 and 7 and credentialId at 4 and 6. Nothing but careful counting keeps those positions in line with the statement text.

The need is to stop duplicating that knowledge. Progress lookup should call the DAO's own getProgress and cast the result to WatchProgress?. The artwork fills, the title fill and the two episode-completion updates should each run as a callable through CoroutinesRoom.execute on the DAO's database, inside a transaction (the true flag). Then the binding order lives beside the query that needs it, not in this file. I could keep the write helper and just audit the indices, but that leaves the same fragile pattern in place for the next statement someone adds. Using the existing callables means one path per query.

The three fills share one callable, BulkDeleteCall, and pick their statement with a trailing selector: 0 for the thumbnail by series id, 1 for the backdrop by content id, 2 for the empty title. The name reads as a delete, which is unclear for what these do, so I want to confirm the selector really maps to the right UPDATE before relying on it. These three now return Unit, and url becomes a non-null String, because the callable binds a string. Every caller that passed a null url or read the returned count has to change. Callers with no artwork probably should skip the call entirely. Those callers still need a look.

The two completion helpers keep their Int return by casting the result of execute. EpisodeExistsQuery and StreamProgressQuery are odd names for updates, so I need to check that they run the completion statements and return the affected row count, or the as Int cast will fail at runtime. completeEarlierCatalogEpisodes passes seriesId.toInt() as well as the string form. That throws NumberFormatException for a series id that is not a plain integer, so I have to check what ids can reach it before going further.

The untouched helpers, deleteByStream, deleteAllOfSeries, resetCompletedSeriesPositions and deleteOrphanedSeriesBefore, stay on the write helper. read and write may lose callers and should be checked afterwards rather than removed blindly. The cast in getWatchProgress assumes getProgress returns a WatchProgress or null. If it returns some wider type, the cast fails loudly rather than silently.

Tests should pin down behaviour, not plumbing. getWatchProgress returns the row for a matching credential, stream and type, and null when any of the three differs. Each fill changes a row only where the field is still empty, and leaves a filled thumbnail, backdrop or title alone. The title fill also marks the row for the next push. completeEarlierEpisodes completes unfinished episodes before the given season and episode and leaves later ones and other series untouched. The catalog variant does the same using the cached episode list order. Both report the number of rows changed. I also want a case for the catalog path with the kinds of series ids the app really sees.